The date/time picker's month wheel always starts at the current month, even after the user scrolls the year wheel to a later year. Earlier months of future years can't be chosen, and the month handed to the day list and to the confirm callback is computed against the wrong base. For any year after the current one, the month wheel should offer all twelve months, and the reported year, month and day should match what is on screen. Separately, the calendar picker shows dates like "2024-3-5"; they should be zero-padded as "2024-03-05".

Right now the month wheel gets its adapter once, from `setMonthAdapterFrom(monthWheel, month, mActivity)`, so item 0 is always the current month. Three places turn a wheel index back into a month by adding `month`: the year-wheel scroll-finish listener, the month-wheel listener, and the confirm callback. The year listener only rebuilds the day list. The month range never changes, so in a future year January through the month before the current one can't be reached. The arithmetic is also locked to the current month as the base.

My plan is to rebuild the month adapter from the year listener. On the current year (year item 0) it starts at `month`, and on any other year it starts at 1. The base then varies, so I'll keep it in a one-element final int array, `monthStart`. The anonymous listeners can't reassign a plain local, so the array holds the value and every index-to-month conversion reads `monthStart[0]` instead of `month`. I could instead always show 1–12 and clamp past months for the current year. But the existing code clearly means to hide past months for the current year, so varying the start keeps that intent.

The tricky part is keeping the user's month when the range changes. Before I rebuild, I read the actual month from the old index plus the old base. I clamp it with `Math.max(..., first)`, because going back to the current year could leave a month earlier than `month`. After that I update `monthStart[0]`, rebuild the adapter and set the current item to `chosen - first`. The day list is then rebuilt with `chosen` rather than re-reading the wheel. The existing `month` argument to `setDayAdapterForMonth` stays as it is. It probably limits days in the current month, and that still needs a look to confirm it behaves right when the chosen month differs from the current one.

In the calendar picker, both spots that write `tv_date` (`onSelectDate` and the page-change handler) switch to `String.format("%d-%02d-%02d", ...)` for zero-padded month and day. Tests should pin down a few behaviours. Moving to next year shows twelve months and keeps the selected month. Moving back from a future year with an earlier month clamps to the current month. The confirm callback and day count use the displayed month. Single-digit months and days come out padded.